The click listeners for the pay dialog build their AspectJ join points through a class imported as i.a.a.b.b, with methods named e, d and b. Nobody can tell what these calls do without digging. They should use the standard AspectJ runtime factory and its named methods, so the code is readable and consistent across all dialog listeners. Click behaviour must stay exactly the same.

Right now PayCloseClickListener's static initJoinPoints creates a b with the file name "PayDialog.java" and the listener class. It calls d with the method-signature fields for onClick on com.torletor.tc2.views.PayDialog$3, then passes the result to e along with "method-execution" and line 59. In onClick, the static b.b(joinPoint, this, this, v) builds the per-call JoinPoint, which goes into the state array of listener, view and join point for AspectClickGapHandler. The argument shapes line up with org.aspectj.runtime.reflect.Factory's constructor, makeMethodSig, makeSJP and the static makeJP. So I switch to those names and keep every argument unchanged. I am not wrapping or aliasing the unclear class, because the named API already exists next to the org.aspectj.lang.JoinPoint import.

The same replacement is needed in the sibling listeners (confirm, cancel, VIP, contact info) and in OkDialog. After that, I need to check whether anything still depends on i.a.a.b.b. A test should confirm that the static join point reports "method-execution", onClick, the declaring type PayDialog$3 and line 59. It should also confirm that a click still hands the handler the listener, the view and a join point whose argument is that view.